The overlay drawing code uses opaque local names, such as r1/r2 for line endpoints, p1x/p1y for rotated offsets and isDrawed. These make the rotation and projection math hard to follow. Rename them to descriptive names across the overlay classes, with no change in behaviour.

In SingleLine's draw, the start and end geo points are each converted to pixel coordinates relative to topLeftPoint. Each is then passed through projectToScreen with dx, dy and rotationAngle, and the line runs between the two results. Those results are stored as r1 and r2, which says nothing about what they hold. Naming them startPx and endPx makes it clear that they are the screen-pixel endpoints of the line, and the drawLine call then reads plainly.

This is purely a rename. The projection, the drawLine arguments and the true return stay exactly as they are. I am not restructuring the duplicated start/end computation into a helper, because that would widen a cleanup into a logic change. The same naming pass covers the sibling overlays: rotatedX/rotatedY in Marker and OrientationMarker, dx/dy in TextOverlay, and isDrawed renamed to isDrawn, whose callers such as TextListOverlay must follow. Existing rendering tests, if any, should pass unchanged, and a compile check is the main guard.